The parameters of Trigger.activate are named differently in each implementation. Here they are "sub" and "reset", and elsewhere "is", "goLocal" and "useVoice". That makes the triggers hard to read and compare. Every implementation should use the same clear names for the action being run and the background flag.

In this USB sync trigger, activate takes its ActionSynce as "sub" and its boolean as "reset". Other triggers name the same two parameters "is"/"goLocal" or "actionSynce"/"useVoice". "reset" suggests a meaning the flag probably does not have, since elsewhere it reads as local or voice. None of the names say what the values are. I'm renaming them to "action" and "background" across the Trigger implementations so readers get a consistent picture.

The only use of the ActionSynce parameter in this method is the goToAction call inside the runOnUiThread Runnable. That call has to follow the rename. The parameter stays final because the anonymous Runnable captures it. The renamed boolean doesn't seem to be used in the lines I'm changing, but I should check the rest of the method for stray references. Behaviour shouldn't change, so compiling cleanly and running the existing trigger paths is enough to confirm it.